The class that adapts a Kotlin Function0 to ZeroArgCallback is called LambdaProvider2. That name tells a reader nothing about what the class does. It also looks like a sibling of LambdaProvider, which it only wraps. Components such as LinkedAccountsComponent hold nine of these wrappers in fields, and many factories, binders and repositories take them as parameters. So the vague name shows up throughout the dependency graph and makes wiring hard to read. The class should be renamed to say what it is: an adapter to ZeroArgCallback. Every field, parameter and cast should use the new name, and behaviour should not change at all.

Today LinkedAccountsComponent builds nine provider fields: facebook, twitter, google, apple, spotify, soundcloud, vk, tiktok and youtube. Each one is a LambdaProvider2 wrapping a LambdaProvider created with the component and an index from 0 to 8, in creation order. Between those fields it builds three SwitchingProvider4 instances, each constructed with 11. Their ids are 2 for stateHolder, 1 for linkAction and 0 for unlinkAction. stateHolder is stored unwrapped, and the other two go through ProviderWrapper3. The wrapper class itself is small. It holds a Function0 named lambda, implements ZeroArgCallback, and delegates equals to the wrapped lambda, so two wrappers of the same lambda compare equal.

The problem is only the name. "LambdaProvider2" suggests a second version of LambdaProvider, when it is really an adapter from Function0 to ZeroArgCallback. The class comment already says "Adapts a Function0 to ZeroArgCallback". Calling it ZeroArgCallbackAdapter makes the type say the same thing as the comment. One alternative the code suggests is merging it into LambdaProvider. That would change types and possibly behaviour across the graph, which is more than a rename should do. Another is to leave the class alone and only add comments at each use. That fixes nothing for readers who follow the type. So I'm doing a pure rename.

In this file the rename touches the nine field declarations and the nine constructor calls. I'll leave the LambdaProvider indices, the construction order, the SwitchingProvider4 setup and the ProviderWrapper3 wrapping exactly as they are, because the comments in the constructor depend on that order and those ids. The comment that says "Each LambdaProvider gets its own index" still refers to LambdaProvider, which keeps its name, so it stays accurate.

Beyond this file the rename has to reach every other reference. That includes the class file itself and the instanceof check and cast inside its equals. It also covers constructor parameters in TypedFieldBinder, StateBinder2, SupplierTask, ProviderFactory3, RecommendedBeatsProvider and MixdownRunner, and the Kotlin VoiceCleanerRepository. Then there are the casts before invoke() in MultiRouter, DelegatingHelper and Dispatcher3, and the dateFormatHolder local in Provider2. More files reference it too, so I'll search the whole project for the old identifier until nothing is left. Some parameter names such as lambdaProvider2 in ProviderFactory3 keep the old wording. I'll leave them for now, because renaming parameters is separate cleanup. Reflection, serialization or keep rules that name the class by string probably don't exist, but I still need to check.

For edge cases, equality semantics must not move. The instanceof check must test the new type, or wrappers would stop comparing equal and any set or map that dedupes them would change behaviour. The same goes for the casts before invoke(). Any cast left on the old type would fail to compile, which is the good outcome, because the compiler will catch anything I miss in Java and Kotlin alike.

For tests, I want to pin down that two ZeroArgCallbackAdapter instances wrapping the same Function0 are equal, and that wrappers of different lambdas are not. I also want a check that each of the nine fields in LinkedAccountsComponent is a ZeroArgCallbackAdapter whose invoke reaches the LambdaProvider with the expected index. Beyond that, a full build of the dependency graph confirms the rename is complete.